The bond price selection bottom sheet still imports the throttled click helper through the old `app.clicks2.ClickListeners` object and force-unwraps `contentView` when binding. Point it at the shared `ui.setThrottledClickListener` helper and bind without the now-redundant `!!`, so the dialog compiles cleanly against the updated shared code.

Right now the dialog imports `setThrottledClickListener` as a member of `app.clicks2.ClickListeners`, and its `ViewBindingDelegate` lambda ignores the view it is given. It binds `DialogBondPriceSelectionBinding` to `contentView!!` instead. The helper is now meant to be used from `ui` as a top-level extension, so the import has to follow it. `contentView` is probably non-nullable now, or exposed through a non-null accessor, in `BaseBottomSheetDialogFragment`. That makes `!!` a compiler warning, or noise at best. I still need to confirm that nullability in the base class before dropping `!!`.

I keep the binding sourced from `contentView` rather than switching to the `View` the delegate passes in. The comment says the binding always comes from the dialog's content view, and the lambda already ignores that parameter, so changing the source would change behaviour. The click wiring in `onViewCreated` should keep working unchanged once the import resolves. A test should check that the currency and percent views each still reach their own handler.